The location list screen is hard to follow because its names say something other than what the code does. The call made on creation and from the refresh menu item measures latency; it hides nothing. The list observers talk about "locations", "selection" and a "remover", but they handle one changed row and navigation events. Server fields called ip and host hold a country code and a display name. The latency icons are bare integers. I want these names to match their meaning across the location and diagnostic screens, with exactly the same behaviour, so the code can be maintained safely.

Right now `LocationFragment.onCreate` calls `viewModel.hideServers(true)`, and the refresh menu item calls `hideServers(false)`. In the view model, though, that function collects server entries for measurement. It skips rows that are timed out or have connection status 2. When its flag is true, it keeps only entries whose `latencyMs` is 0. The name suggests rows disappear, and the flag name `onlyTimedout` contradicts the body, which explicitly skips timed-out rows. I will rename it `pingServers(onlyUnmeasured)` and update both call sites, the one in the fragment and the one in `LocationMenuProvider`.

The observers have the same problem. `locations` is a `MediatorLiveData` that emits the last server row matching a repository update, or null. So it is a changed item, and I will call it `changedItem`. Its observer `LocationItemRemover` refreshes that row rather than removing it, so it becomes `LocationItemRefresher`. `selection` carries `NavigationEvent`s, so it becomes `navigationEvents`. `LocationsResultHandler` clears it after `ShowPurchase`, so that reference has to follow. The repository's `entries` actually holds the currently selected location. Renaming it `selectedLocation` touches the view model's status computation and `DiagnosticFragment`. The filter screen has a parallel remover that should become `FilterItemRefresher` for consistency.

In the adapter's bind code, `server.ip` is used as a drawable name for the flag and as a string resource name for the title. `server.host` is split on dashes to build the display name. Those fields are really a country code and a name, so the `LocationEntry` fields become `countryCode` and `name`. Every reader has to move with them: this adapter, the diagnostic screen's location label, `LocationFlagUpdater`, and `areItemsTheSame`, which identifies rows by that field. Comments that still say "ip" probably need a look as well. I am choosing renames over explanatory comments because the wrong names mislead every caller, and a comment only helps the reader who happens to be at that line. The local `binding2` also becomes `statusView`.

The latency icon is chosen with raw integer literals. I will replace them with `R.drawable.icon_very_low`, `icon_high`, `icon_medium` and `icon_low`, keeping the same band structure. Zero or below, and 400 or more, get the very-low icon. Below 200 is high, below 300 is medium, and below 400 is low. Raw resource IDs are opaque and break whenever resources shift, so named references are the only sensible form. I need to confirm that each name renders the same image as the literal it replaces. The diagnostic screen's OK icon gets the same treatment.

The behaviour must stay identical, including the edge cases. Status 2 shows only the selected icon and returns before the timeout, loss and latency logic runs. A timed-out row keeps the signal icon INVISIBLE, not GONE, so its space stays in the layout. The loss indicator shows orange above 1 and below 3, red at 3 or more, and hidden at 1 or less. A missing flag resource resolves to 0. A name part that is not a string resource falls back to its trimmed text, so "A-B" becomes "A - B". Row identity for diffing stays keyed on the same underlying value.

Tests should pin the latency band boundaries at 0, 199, 200, 299, 300, 399 and 400. They should cover the loss thresholds at 1 and 3, and the status-2 and timed-out early returns. They should also check that `pingServers(true)` selects only entries with zero latency and excludes timed-out and status-2 rows, while `pingServers(false)` includes every other server. A compile across all modules will catch any missed rename.